The byte-array helpers have grown several names for the same job. Equality of two byte arrays is called isEqual in some places, matches in others, and elsewhere arrayEquals or equalBytes. Hex output goes through toHexString in some places and toHex in others. Readers cannot tell whether these differ, and each new caller has to guess which one to use. I want one comparison name and one hex-encoding name used across the codebase, including the SignTrust card detection. Card detection and error messages must behave exactly as they do today.

SignTrustCard picks its variant by comparing an image ID against fixed constants. In the Starcos 3.5 path it compares starcosImageID against IMAGE_ID_35_SINGLE, IMAGE_ID_35_100 and IMAGE_ID_35_UNLIMITED using ByteUtil.isEqual. In the 3.2 path it compares USER_IMAGE_ID against the IMAGE_ID_32_* constants using ByteUtil.matches. Both paths build a SignTrustCard, SignTrust100Card or SignTrustMCard, with generation 3 or 2. When nothing matches, both throw a SecPkiException whose message includes starcosImageID rendered with Hex.toHexString, even though the 3.2 path compared USER_IMAGE_ID. So one class uses two comparison names for what reads as the same check. The rest of the project adds arrayEquals and equalBytes on top of that, plus Hex.toHex next to Hex.toHexString.

I am moving every byte-array equality call to ByteUtil.areEqual and every hex rendering to Hex.encode. Picking one of the existing names and keeping the others as aliases would still leave readers wondering whether they differ. Using a single name everywhere ends the question. The other call sites change in the same pass: the PSD and PNG signature checks, HexString.equals, the TLS session-id check, SignedData, ChainValidator and the SmartCardSession hex logging. Once no caller is left, the old names can probably be removed.

The main risk is meaning. I need to confirm that matches is a full-length, element-wise comparison and not a prefix or masked match. If it were either, switching it to a strict equality would change which 3.2 cards are recognised. The same applies to isEqual, arrayEquals and equalBytes, for example in how each treats null or arrays of different lengths. starcosImageID is checked for null before its comparisons, but I should still look at how USER_IMAGE_ID is obtained. I also need Hex.encode to produce the same string as toHexString, including letter case. SmartCardSession tests an IIN string with startsWith("8027600108") and then parses its remainder, so that output format matters there.

A test should feed each of the six known image IDs through detection and check both the resulting class and the generation number. It should also check that an unknown ID throws SecPkiException with a message ending in starcosImageID's hex string, in the same format as today. A direct test of areEqual should cover equal arrays, arrays of different length, and null arguments. That pins down its behaviour for every caller that now relies on it.